The player sheet content stores its dismiss callback as the unclear local type ka.c_2, while the other screens in the app are moving to the standard Kotlin function interfaces. The sheet should accept and hold a plain one-argument Kotlin function as its onDismiss callback. That keeps it consistent with its callers and lets ordinary Kotlin lambdas be passed straight in.

PlayerSheetContent implements Function2. It holds a track, a queue list, a selected-id set, the HomeViewModel and an onDismiss callback typed as ka.c_2, and its constructor takes the same ka.c_2. Other places are dropping that type. MainContent's screen functions now take Function1 and Function0. TrackSearchAction now implements Function0 and calls invoke instead of b. HomeSectionContent, TrackListItemContent and HomeListLambda take Function1. Whoever builds this sheet will probably pass one of those Function1 values, so the sheet's own field and parameter have to change to match. If they don't, the types no longer line up.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding its import. I am not wrapping or adapting ka.c_2, because keeping two callback types would only spread the confusion. Any code in this class that calls onDismiss through b probably has to call invoke instead. That still needs a look, and so do the call sites that construct PlayerSheetContent. A test should check that dismissing the sheet calls the given Function1 exactly once.